Searching sometimes leaves the screen in a mixed state. When a query matches nothing, the movie grid can stay visible next to the "request this movie" box instead of being replaced by it. Whether this happens depends on whether the filter reports back before or after the text watcher's own visibility settings run. The outcome should be the same however quickly the filter answers: no match shows only the request box, a match shows the grid, and an empty box shows the genres.

Right now the text watcher starts `gridViewAdapter.getFilter().filter` in `onTextChanged`. Its listener swaps the grid and the request box based on `getCount()`. Later, `afterTextChanged` resets the hint to "Search". For a non-empty query it makes `gridView` visible and hides `catego`. For an empty one it hides the grid and `requestMovie` and shows the genres. This only works if the filter publishes after `afterTextChanged` has run. If the result arrives first, `afterTextChanged` forces the grid back to visible on top of a no-match result, and the request box and grid show together. A test harness that drains the looper eagerly can make that happen.

I'll move the filter call to the end of `afterTextChanged`, after the visibility settings, and leave `onTextChanged` empty. Then the listener's decision always comes last, whether it runs on the same pass or later. The empty-query early return in `onFilterComplete` still leaves the genre list alone. I prefer this to adding extra visibility checks in both callbacks, because a single, fixed order is easier to reason about. The comments that describe the old order need updating too. A test should type a matching word and see the grid visible with genres gone. It should then type a non-matching word and see the request box shown with the grid gone. A genre tap should also bring the grid back with the request box hidden.